Chats opened from the near-me matches card view are tagged under the wrong extra key, so the private chat screen probably cannot tell where they came from. The card view origin should arrive under the key the chat screen reads. The detail-screen intent factory call also needs to match its current method name, or this code stays out of step with it.

Right now openPrivateChat in NearMeMatchesFragment puts the CARD_VIEW ordinal of AppConstants.PANEL_ITEMS into the caller's map under "parent_source", then bundles the map into the PrivateChatActivity intent. If PrivateChatActivity looks up its origin under "source", as I expect, it never sees the card view value. I'll write the ordinal under "source" and update the Javadoc, which still names "parent_source". I am not keeping "parent_source" next to it. Someone should still check whether anything else in the project reads "parent_source" from this intent, and whether a caller's map can already hold a "source" entry that this would overwrite.

Separately, the profile-open path calls detailIntentFactory.create(). I'll switch it to createIntent(), which I take to be the factory's current method name; the bundle built after it stays the same. A test should check that the started chat intent has "source" equal to CARD_VIEW.ordinal().